The push client for incremental sync no longer fits the libraries and sync-agent API the project now uses. It still expects the old in-house response and result types, reads sync identifiers the old way, and fills the push request and error type with outdated field names. Bring it in line with the sibling pull and push-status clients so that it builds and reports errors the same way.

Right now PushSyncClient imports rest.Response, the in-house result.Result with its Err and Ok, and ApiName from the agent package. It reads identifiers from SyncManager.identifiers, reports failures with ApiType.PUSH_API.labels, and builds SyncRequest with compressedData. The project is moving to Retrofit's Response and Arrow's Either, ApiName now sits in sync.agent, ApiType exposes a singular label, the identifiers come from SyncManager.getIncrementalWorkInformation(), and SyncRequest probably names its payload field data. I could rewrite every Err and Ok call as Either.Left and Either.Right. Instead I import Either as Result, Left as Err and Right as Ok. That way the runCatching fold and all its callers keep reading the same way and the change stays small. Either.Left and Either.Right can be called like constructors, so Err(AppError.ApiException(...)) still builds. IncrementalPullClient and PushStatusClient need the same import and label edits, and PushStatusClient also renames isFts to fts, so all three stay consistent.

Edge cases stay as documented. A missing identifier still becomes the text "null", and the location id still comes from locationIds[0]. The identifiers map is still read once, when the client is constructed. A test should check that an exception while building headers or the request yields Err carrying ApiName.PUSH_API.labels and ApiType.PUSH_API.label. It should also check that buildPushRequest puts zippedRequest into data, and that an absent SYNC_IDENTIFIER turns into "null".